The apply-list dialog's show listener is still written against the old listener and host types. The dialog now exposes its listener under a different interface, and the live host belongs to a different control class. The show listener needs to follow those types so it matches the dialog and its dismiss counterpart.

Today onShow reads dialog.listener as SevenGroupLiveApplyListDialog.DialogListener. When that listener is non-null, it casts it to SevenApplyDialogListener and reads host.liveHost into a SevenGroupLiveManager.Host. The comment already admits the local is never used afterward, so the value read has no effect on behaviour. The reason it has to change is the types: the dialog's listener field is moving to the ApplyListener interface, and the concrete implementation is ApplyListListener. That listener's host exposes a NineBeamAudienceControl.VcallHost as liveHost. The old declarations would no longer match the field or the cast target.

I could delete the dead read outright. I'm keeping the same shape and only retyping, so it stays parallel with the dismiss listener, which gets the identical update. I'm also updating the comment to name ApplyListListener. The cast will still throw if some other ApplyListener implementation is installed, and I'm leaving that behaviour as it is. A test should show that a dialog with an ApplyListListener, or with a null listener, opens without error.